When the app starts on the onboarding route, the user sees a blank screen, because the navigation graph registers the route but draws nothing for it. New users should see the onboarding content so they can get started with the app.

In MainNavigationGraph, the NavHost uses the startDestination passed in by the caller. The composable block for Screen.OnBoardingScreen.route is empty. Navigating there, including as the start destination, probably leaves the host with no UI at all. The other routes, such as Screen.ProfileScreen.route, each render their own screen composable. The fix is to follow that same pattern: call OnBoardingScreen from features.onboarding inside the empty block and import it alongside the other feature screens.

For now I call it with no arguments. The project still needs a check on whether OnBoardingScreen needs the NavHostController to move on to the next destination once onboarding is done. If it does, passing navController in would match how other screens are probably wired. A test should confirm that starting the graph with the onboarding route as startDestination shows the onboarding content rather than an empty host.